In QuizSubmitRequest.hashCode, the null case for challengeDate goes through a local variable that is always zero, with a comment explaining it. This indirection makes the method harder to read. The method should produce exactly the same hash values but read as plainly as the other fields.

Right now hashCode declares a local nullHash set to 0, with a comment saying it only serves as the null contribution of challengeDate. The final return then uses it in the ternary on challenge. Every other nullable field in the method (subjectId, chapterId, expectedUserId and the others) writes the literal 0 inline for its null case, so this one field looks different for no reason. A reader has to check that nullHash is never reassigned before trusting it.

I'll drop the local and its comment and put 0 directly in the final ternary, the same way the other fields do it. Nothing else moves. The HashCombiner.f seed, the multiply-by-31 chain and the field order all stay as they are, so every hash value is unchanged, including when challengeDate is null. A test should pin hash values for requests with challengeDate null and non-null, and check that equal requests still hash the same.